VelsaliaComponent still targets the old dependency wiring. It imports AppModule, FeatureModule, the old inject.Provider, ApiSupplier, DatabaseSupplier and MemeplateRecord, and getRecord returns a MemeplateRecord. The VelsaliaSource interface is moving to hand out the face-detection object through getRecord. This component has to follow that contract and the standard javax.inject providers, or the module will not compile against the migrated interfaces.

Today VelsaliaComponent holds typed fields: an AppModule, a FeatureModule, several raw Provider fields, a ListProvider, an ApiSupplier and a DatabaseSupplier. getRecord reads only resourceProvider, calls get() on it, and casts the result to MemeplateRecord. VelsaliaSource's getRecord now returns DetectFaces. The sibling providers (ListProvider, ServiceProvider) now implement javax.inject.Provider<Object> over CoreComponent. The old return type and the imports from the inject, component, feature, injection and template packages no longer fit.

I am turning every field into a public Provider<?> from javax.inject. I am not re-typing each field to a concrete class, because these are probably all assigned from outside and only treated as providers. getRecord keeps its single-read shape. It reads assemblyProvider0, which takes resourceProvider's place, and casts to DetectFaces. The doc comment's behaviour still holds, but it names resourceProvider and MemeplateRecord, so it needs updating. An unassigned field still throws NullPointerException, and a provider yielding the wrong type still throws ClassCastException. Whatever constructs this component must also be checked so it assigns the renamed fields. A test should set assemblyProvider0 to a provider returning a DetectFaces and assert that getRecord returns that same instance.